The post-login step reopens the account SDK's user centre through a compile-time reference to its activity class. That ties the request client to the SDK's UI screen. It should open the same screen without depending on that class, and apps should be able to tell whether the screen is available.

Today PostLoginTask builds its intent with `new Intent(activity, UserCenterActivity.class)` and imports `cloud.CloudDataQuery`. That means the request client cannot compile unless the SDK's view package is present. The screen only needs to be started, not referenced. So I will name it by a string, the same way PalmDefaultImpl already does, and keep that class-name string in mask's CloudDataQuery next to the masking helpers. PostLoginTask then calls `setClassName` with that constant and keeps its existing `setFlags(67108864)` call. Its import switches to `mask.CloudDataQuery`.

A name-only intent fails at runtime if the host app does not declare the activity or has it disabled. So I am adding a check that builds a `ComponentName` against the context's package and asks the package manager to resolve it. The check returns true only when the activity resolves. Whether PostLoginTask should call this check before starting the activity still needs a look. A test should cover both outcomes: resolved when the activity is declared, and false when it is absent.